Grade6Semester1Fragment calls fragment methods under short, unclear names: x(), f() and k(), and it overrides a method called c(). None of these match the AndroidX Fragment it extends, so the class probably doesn't build. Even if it did, the argument-reading code would never run as the creation step. Sibling fragments elsewhere in the app have the same problem. I want this fragment to use the standard Fragment methods for resources, the host activity, arguments and creation, so it compiles and behaves like a normal fragment. Its online, download, offline and delete behaviour should stay as it is.

Right now the fragment leans on four odd members. It uses x() to read R.string.filename and R.string.path, and f() as the Context for intents, FileDownloader and FileProvider. It uses k() to fetch the argument bundle, and it declares an @Override of c(Bundle) that calls super.c(...). It extends androidx.fragment.app.Fragment, and none of those names belong to that class's public API as I know it. I don't know where the names come from. What matters is that they don't resolve. The fragment probably fails to compile, and the @Override on c() fails along with it.

The cause is a naming mismatch, not a logic error. Each call lines up with a real Fragment method by how it is used. x().getString(...) is getResources(). f() is passed where a Context or Activity is expected and has getApplicationContext() called on it, so it is getActivity(). k().getString("param1") is getArguments(). c(Bundle) with a super call and argument parsing is onCreate(Bundle). The onClick handlers here already call startActivity, so that part needs nothing. In the sibling fragments, a(intent) also has to become startActivity, and a(inflater, container, bundle) has to become onCreateView.

The code points to a shortcut: add private helpers called x(), f() and k() that forward to the real methods, and leave the call sites alone. I'm not doing that. It keeps meaningless names in a file that is already repetitive, with eleven near-identical handlers per button row. It also can't fix c(). An override has to carry the lifecycle method's real name, or the framework never calls it and the param1/param2 read is dead code. Renaming in place is the only option that fixes both problems, and it matches what I'm doing in GujaratiGrade6Fragment, GujaratiGrade11TextbookFragment and Grade8EnglishFragment.

Behaviour has to stay exactly the same apart from the names. storagePath must still be external storage plus "/" plus R.string.filename. The localFile paths, existence checks and delete handlers depend on that string. FileDownloader is still handed only the bare localFileNames entry, so the two must agree. The FileProvider authority must still be the package name plus R.string.path, or getUriForFile throws IllegalArgumentException. That call sits outside the try, so nothing catches the exception. One point deserves a note: getActivity() is nullable once the fragment is detached, and the click handlers dereference it directly. I'm keeping this rename faithful to the current calls, and that null case is worth a separate look.

Other things to change and check: the sibling fragments swap the b.g.d.b_2 import for androidx.core.content.FileProvider. This file already calls FileProvider.getUriForFile, so I'll confirm its import resolves to the AndroidX class. I'll also look at any other fragments in the project for leftover x(), f(), k(), a() or c() calls and convert them the same way. A partial pass would leave the module still failing to build.

For tests, the first bar is that the module compiles. After that, a fragment test should confirm that onCreate actually runs and reads "param1" and "param2" from the arguments. It should check that tapping each online button starts PDFViewerActivity with the "pdf" extra set to the matching remoteUrls entry. It should check that the offline buttons build a content URI whose authority is the package name plus R.string.path. Last, it should check that storagePath ends with the R.string.filename value, so the download, open and delete paths still line up.